The page anchor's members have grown inconsistent names across the rendering code. One renderer checks `isCropped()`, another `hasCrop()`, and both then read a rectangle that is called `bounds` in one place, `cropRect` in another and `crop` in the crop editor. The anchor's `index` is easy to mistake for the song-level page index, though it actually selects the page inside the underlying file. This naming makes the crop and render paths hard to follow and invites mixing up the two page numbers. I want one clear set of names used everywhere, with rendering and cropping behaving exactly as they do today.

This task renames things and changes no behaviour. In the page load task, the anchor is fetched with `request.song.getAnchor(request.pageIndex)`. Its `index` is then passed through `pageData.getPageAt(...)` to choose which page of the document to render. That happens in the PDF render call, the fallback `PdfLibrary.D` call, the docx `BitmapUtils.renderInto` call and the `songRenderer.drawPage` call. So `index` means the page within the file, not the song's page index, and I'm renaming it to `filePage` so the two can't be confused at a glance. In the image branch, the guard is `anchor.isCropped()` but the body already reads `anchor.bounds`. The guard and the field disagree.

The anchor needs one name for the crop rectangle, and `bounds` is the one this file already uses. Other readers call it `cropRect` with `hasCrop()`, and the crop view writes it as `crop`. I'm settling on `bounds` with a `hasBounds()` check. The crop-related scalars, such as `cropPending` and `cropOffset`, keep their names because they describe a pending adjustment rather than the rectangle itself. I'm also renaming `layer` to `file` in the document renderer, next to `isCroppable()`, since it refers to the underlying file.

This has to land everywhere at once or nothing compiles. That covers the anchor class, the PDF/page renderer that uses `toDocIndex(anchor.index)` and `cropRect`, the document page renderer's crop clamping, and the crop view, which lazily creates the rectangle when it is null. Anything that persists or loads anchors, such as serialisation of the crop rectangle or page number, still needs a look. If field names feed a stored format, renaming them could break saved songs, and the on-disk keys must stay unchanged.

The main risk is semantic drift. `hasBounds()` must test exactly what `isCropped()` and `hasCrop()` tested before. If those two differed, for example one checking only for null and another also checking for emptiness, I have to choose deliberately. A test should pin down that a page with bounds set is still cropped identically under sample sizes and rotation. It should also check that a page without bounds renders uncropped, and that the rendered page number for a song whose anchors reorder file pages stays the same.